TransitionHelper still leans on a set of project-local helpers for jobs AndroidX already covers: checking whether a ViewGroup is a transition group, holding the name-to-view map of shared elements, and running a task once before the next draw. Keeping these home-grown copies in step with the library is extra upkeep, and their behaviour can drift from what the framework does. The shared-element helpers should rely on the standard AndroidX equivalents. Callers should see the same behaviour in how shared elements are collected and renamed during transitions.

Right now TransitionHelper asks ViewGroupHelper.isTransitionGroup to decide whether a ViewGroup counts as a single transitioning view. It types the name-to-view maps in addTransitionNames and swapSharedElementNames as collection.SimpleMap. It schedules the name swap through PreDrawHelper.apply. All three have direct AndroidX counterparts: ViewGroupCompat.isTransitionGroup, androidx.collection.ArrayMap, and OneShotPreDrawListener.add. ViewCompat is already imported, so the library is on hand. I want to replace each one in place and leave the surrounding logic alone rather than rewrite the traversal or the swap loop. That keeps the visit order untouched: invisible subtrees are skipped, and parents come before children. The index pairing of the view and name lists also stays as it is.

The signature change is the part that spreads. Because addTransitionNames and swapSharedElementNames now take an ArrayMap, every caller that builds a SimpleMap has to switch too. I still need to look at who calls these. The Runnable passed to the pre-draw listener is ModelLoader. Its run() sets each inView to its inName and each outView to its outName across size entries, so it only needs to be a Runnable, which OneShotPreDrawListener.add accepts. One known limit stays in place: swapSharedElementNames takes its bound from inViews, so outViews must hold at least as many entries. Once nothing references the old view.compat helpers, they may be removable, but that needs checking.

Tests should cover these points. The swap must happen only on the next pre-draw and not right away. After it runs, each in/out pair must carry the expected names. A ViewGroup that ViewGroupCompat reports as a transition group must be added whole, without recursing into it. addTransitionNames must still skip non-visible views and fill the ArrayMap with visible named views.